The activity summary model calls helpers with unclear short names for its null checks, its equality comparisons and the list of activity types it hides. Nobody can tell what hw4.i, hw4.h, hw4.d or w31.i do without tracing them, which makes the constructor, equals, the setters, Parcel handling and shouldBeDisplayedInUi hard to review. The same cleanup is under way in other files. I want this class to use the standard, readable Kotlin runtime calls for these checks. Its behaviour must not change: the same nulls are rejected, equality works as before, and the same activity types are hidden.

Today ActivitySummary2 guards each non-null input with hw4.i(value, "name"). That covers summaryId, activityType, timestamp and diaryUuid in the constructor, the parcel in createFromParcel and writeToParcel, the context in getName, and the "<set-?>" argument in every setter. Results that should not be null, the getAsString values from the JSON parse and the value from getActivityName, go through hw4.h(value, "...(...)"). equals compares summaryId and activityType with hw4.d. shouldBeDisplayedInUi builds its exclusion list with w31.i over a String array. The names tell a reader nothing, but the calls fit the shapes of the Kotlin runtime helpers. A parameter-name string next to a value reads like a parameter null check. A "getAsString(...)" label reads like an expression-result check. A two-argument comparison used inside equals reads like null-safe equality. An array turned into an Iterable reads like building a list.

So I will map them directly. hw4.i becomes Intrinsics.checkNotNullParameter. hw4.h becomes Intrinsics.checkNotNullExpressionValue. hw4.d becomes Intrinsics.areEqual. w31.i becomes CollectionsKt.listOf. I keep every message string exactly as it is, including "dest" for the parcel in writeToParcel and "<set-?>" for the setters, so any failure still names the same thing. I could rewrite these as Objects.requireNonNull and Objects.equals, or drop the checks. But the other files in this cleanup already move to the Intrinsics and CollectionsKt names, so matching them keeps the codebase consistent and keeps the messages and failure types close to what callers would see now. That depends on hw4 and w31 really being those helpers, which I am fairly sure of but should confirm before relying on it.

The Creator declaration also spells out android.os.Parcelable.Creator. I will shorten it to Parcelable.Creator, which only compiles if Parcelable is already imported in this file. I still need to check that, and add the import if it is missing. Alongside this I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If nothing else in the file still uses hw4 or w31, their imports or references should go too, and I still need to look for any remaining callers in parts of the file I am not touching.

There are a few edge cases. areEqual has to stay null-safe, because equals can meet an instance whose fields were set oddly, for example through a parcel. The check order inside equals does not change. The exclusion list must keep the same entries, such as "MULTI_SPORT" and the transition types, and stay the same kind of list. It is still cast to Iterable, so code reading it stays the same. The JSON path passes null and 1024 for the diary id and mask, so defaultDiaryUuid still runs there. Its timestamp check changes only by name.

The conversion in this class is small, but the other files going through the same change are large. Their Unit.a becomes Unit.INSTANCE, and some of their interfaces change to Function2. I will leave those to their own changes and keep this class limited to the renames and imports.

A test should pin down behaviour, not names. Constructing with a null summaryId, activityType, timestamp or diaryUuid should still throw. A Parcel round trip should give back an equal object. Two summaries that differ only in activityType should not be equal. shouldBeDisplayedInUi should return false for "MULTI_SPORT" and true for an ordinary running type. getName should return the label for a known type, and the JSON factory should reject a missing summary_id in the same way as now.